In the WebChromeClient tests, the video-capture test checks the requested permissions through a private helper that exists only to turn the permission activity's string-array extra into a list. The helper is used once and adds indirection. The check should read the extra directly where it is asserted, and the test's behaviour should stay the same.

Right now askedPermissions takes the Intent returned by nextPermissionActivity, reads the "KEY_INPUT_PERMISSIONS" string-array extra, and wraps it with Arrays.asList. The video-capture test compares that list to CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I think this is the only call site, though I'll search the file to be sure. If that holds, the helper is a one-line wrapper, and its name hides which extra key the test depends on. Putting the lookup inline makes the assertion show exactly what it checks.

I'll rewrite the expression in the assertion as Arrays.asList(nextPermissionActivity().getStringArrayExtra("KEY_INPUT_PERMISSIONS")) and delete the helper. The expected list, the order of the permissions and the key string all stay the same, so the assertion still pins down both the permission set and its order. After that, the java.util.List import may have no other use in the file. I need to check that before removing it, or the build will warn or fail. No production code changes.